The Robolectric test classes for the app label their classes and test methods by numbers from an outside work list, for example "Job 8:", "Jobs 2-7", "(issue 4)" and "issue 2's API login". Someone reading the tests has no way to look those numbers up, so the labels give them nothing to go on and will drift as the list changes. The Javadoc and section comments should say what each test covers on its own terms. No test behaviour should change. One section label, "mended slips", should also be renamed to something a reader can understand.

In the profile test class, the class comment opens with "Jobs 8-11 and 13" and ends with "(issue 4)". Each test method's Javadoc begins with a "Job N:" prefix. The same pattern runs through the account, shop-cart, order and customer test classes, in class comments, method comments and the "// ---- job 14-19 ----" style section dividers. These numbers point to a plan that lives outside the code. Nothing in the repository explains them, so to anyone who did not keep that plan they are noise. The text after each prefix already says what the test exercises, for example that the user center shows the profile and reloads on pull, or that -200 through BaseRequestObserver clears the login.

The simplest fix is to drop the prefixes and keep the descriptive part, capitalising the first word so each sentence still reads well. I could swap the numbers for links or @see tags to a tracker, but that would just move the dependency somewhere else. Describing what the test does is enough. In a few places the number carries some meaning and needs new words rather than deletion. "Job 24 and paging" becomes "Paging:". "issue 2's API login" becomes "login through the API". The shop-cart section "rules and mended slips" becomes "rules and edge cases", and its class comment says "the list screens' edge cases", because "mended slips" is unclear to a reader.

The edge cases here are about wording, not logic. I need to make sure no comment still opens with a lowercase word where a prefix used to be. I also have to leave the Chinese UI strings inside comments unchanged, such as 待备货 and 所有, since they name real tabs. The test names, annotations like @GraphicsMode, assertions and constants like NETWORK_DOWN must stay exactly as they are. Further test files probably carry the same job labels and should get the same treatment. A search for "Job", "job " and "issue " across the test sources will show whatever is left.

Since only comments change, no new test is needed. What has to hold is that the suites compile and behave exactly as before. A run of the Robolectric suite should give the same results as it did before the edit, and a grep should find no remaining job or issue numbers in the test comments.